The recent-notice list behaves badly in two cases. When a refresh returns an empty first page, the old rows stay on screen and no empty view appears. When loading a later page fails, that page gets skipped on the next load-more. Refresh should show the server's current state, and a failed page should be retried.

Right now an empty page only calls loadMoreEnd and shows the empty view when recentlyDetailAdapter.getItemCount() is 0. On a pull-to-refresh, p is probably reset to 1, but the rows from before are still in the adapter. So an empty first page leaves stale notices visible, and the empty view never shows. The fix is that when p == 1 and the page is empty, I replace the adapter's data with an empty ArrayList through setNewData. The existing count check then brings up the empty view. I do this only for page 1, because an empty later page just means there is nothing more to load.

In the error handler, p has probably already been increased before the request went out. A failure therefore leaves p pointing past the page that never arrived, and the next load-more jumps over it. I decrement p when it is above 1. I leave it unchanged at 1 so it never drops below the first page. On failure the loaded rows are kept and the toast stays.

Tests should cover three cases: an empty refresh after data has loaded shows the empty view, a failed page 3 is requested again as page 3, and a failed page 1 keeps p at 1.